The document-capture screen obtains its AiReportViewModel through an oddly named lifecycle call whose meaning is unclear. It should use the standard, readable AndroidX lifecycle API, matching the other HyperVerge capture activities, so the code is easy to follow and to maintain.

Right now onCreate fetches reportViewModel with n0.c(this).a(AiReportViewModel.class) from androidx.lifecycle. It is unclear what those names refer to, and readers can't tell which owner scopes the view model. The comment says the view model must exist before capture starts, because every upload response records an attempt through it. I'll use new ViewModelProvider(this).get(AiReportViewModel.class), keeping the activity as owner and keeping the call ahead of requestAppPermissions. That way the view model is still ready before onPermissionsGranted starts the capture, and a denial still just finishes the screen. I'm not using the Kotlin viewModels() delegate, because this file is Java and the explicit provider call works in both languages.

The other face-match and capture activities use the same pattern, in both Java and Kotlin, so they need the same swap. FaceMatchHyperActivity also passes this::b as a retry callback, and that should name startLivenessCapture instead. A test should check that reportViewModel is non-null before capture begins, and that repeated get calls on the same activity return the same instance.